The PBI-family UI tests (PbiTest, PbiVitTest, PbiKTest, PbiWTest and their siblings) each spell out the same long sequences by hand. These cover driving the importance and benefit questionnaires, checking the saved record against the answer sent to the backend, confirming the dimension and aspect screens read the same before and after the send, and checking the value descriptions and info page. The copies differ only in small details, so they are tedious to read and easy to let drift apart. The tests should keep checking exactly the same things, with each one stating only what is particular to its tool.

Today each PBI variant test repeats the same long flows inline. assess() in PbiTest opens the tool with QolSteps.openTool and clicks importanceButton. It casts the next activity to FragmentActivity, runs QolSteps.step over the needs pages, asserts the partial activity's class and its PNQ text ("80"), then clicks resultsButton. It then goes through treatmentButton, types a treatment into treatmentEditText, picks a date with showPickerButton and QolSteps.pickDate, steps the benefit pages, checks "65" and returns. PbiVitTest and PbiKTest carry near-identical bodies. PbiKTest differs in that it also types a treatment on the needs step and seems to have no date picker. The saved-record block is repeated as well: a size-1 check, then answerId and surveyId compared with backend.getAnswers().get(0). So is the before/after-send check (open, rows, back, runServices, open again, compare), and so are the description and info-button checks.

The problem is duplication, not wrong behaviour. Every variant carries its own copy, and the copies already differ in small ways, such as the order of their checks and which strings they check. That makes a real difference between tools hard to tell apart from an accidental one. I want to move the shared steps into QolSteps and leave only the tool-specific values in each test.

For the questionnaire I plan one helper, pbiStep. It takes the starting activity, the button to press, the expected partial class, an optional treatment (null when none is typed), a flag for whether to pick a date, the step number, the expected partial text and the answer values. It returns the activity reached after resultsButton. One parametrised helper handles both halves in every variant, including PbiK typing a treatment on the needs step. Splitting it into separate needs and benefits helpers would just bring the branching back into each test. The date stays fixed inside the helper, because the date-picking tests probably all use 2020-01-15 and PbiTest still asserts "datepbq" against that value. That choice needs a check against every caller. Checks specific to one test stay where they are, for example "Sum of your goals: 80" and the final instanceof PbiResultActivity.

For the saved record, savedAndSent takes the backend, the list from the database helper and two getter references. It asserts there is exactly one record, compares the answer id and the survey id (as String.valueOf) against the first backend answer, and returns that one record. Field checks such as score, PNQ, PBQ and treatment stay in each test. sameBeforeAndAfterSend takes the result activity, a tab, and a varargs of row positions. It collects the rows of each position, goes back, runs the services, reopens each one, asserts it is equal to the first reading, and returns the lists. PbiTest passes positions 0 and 1 on tab 2, while PbiWTest uses tab 1. The order has to stay the same as now, with all reads before runServices and all rereads after it. valuesAndInfo takes the info string and a varargs of descriptions. Description i sits at position 2·i+1 on tab 0, then the helper clicks infoNavBarButton and checks the info page. PbiTest passes a single description, which fits position 1.

After this, the unused EditText, FragmentActivity and PbiDimensionsActivity imports should go from each test. Any other file that copies these flows should probably move to the helpers as well.

The tests should keep exactly the same assertions as before, so the helpers must not weaken any check. In particular, the size-1 assertion stays, and the reread happens after runServices. A failure should still show the texts it looked at where the old code did.